The query filter classes in app.database are built on base types and methods with opaque names: h2.f_2, h2.d_2, z1.g_2, c() and f(). Because of this, nobody can tell from reading AppInformationQueryFilter what it extends, what it takes in its constructor, or what whereId does. The class should use the readable query/ORM API names so it is understandable and keeps compiling alongside its sibling builders.

AppInformationQueryFilter currently extends h2.f_2 parameterized on ConcertEntity and itself. It takes an h2.d_2 in its constructor, overrides c() to return its AppInformationTable as a z1.g_2, and in whereId calls f(concertIdColumn, id) before returning this for chaining. The base types are being moved to descriptive names across the package: f_2 becomes query.Updater, d_2 becomes query.Connection, g_2 becomes orm.Table, and the table accessor is now getTable(). Once the base class changes, the old override and the old f call no longer line up, so this file has to follow. From the usage, f is the equality filter, so whereId should call where.

I keep the behavior exactly as it is. The copy constructor still shares the table, whereId still returns the same instance, and getTable stays a raw orm.Table, the same way the sibling filters do it. The rename is mechanical, so a test only needs to pin down a few things. whereId should still restrict on concertIdColumn with the given id. It should return the same object. getTable should return the table passed to the constructor.